The battery setting dialog works, but its code is hard to read. Its constructor asks for a window feature by a bare number, with only a comment saying it removes the title bar. The seek bar callback and the constructor take parameters with meaningless names like `i` and `z`. Percent labels are built through long StringBuilder chains. Please make this class readable without changing what it does: the saved value, the "NN %" labels, the missing title bar and the dismiss behaviour must all stay exactly as they are today.

Right now `BatterySettingDialog2` calls `requestWindowFeature(1)` in its constructor, before the content view is set, and relies on a comment to explain that feature 1 drops the title bar. Its seek bar listener's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)` and multiplies `i` by 5 for the label. The constructor takes `(FlashOnSmS flashOnSmS, int i)` and passes `i` straight to `super` as the theme. Two places build a string such as "20 %" with `new StringBuilder(String.valueOf(x)).append(" %").toString()`: the confirm click handler that calls `flashonsms.updateBattery`, and the end of the constructor that sets `tvBatteryPercent` from the stored battery value.

None of this is broken. It is just opaque. The number 1 means nothing unless you know it is `Window.FEATURE_NO_TITLE`. Using the constant lets the code say what it does, so the comment can be shortened to the one real constraint: it must come before `setContentView`. That needs an `android.view.Window` import. I'll rename the listener parameters to `progress` and `fromUser`, and the constructor's int to `theme`, because that is what the `Dialog` super constructor treats it as.

For the strings, plain concatenation (`value * 5 + " %"` and `getBattery() + " %"`) gives exactly the same text as the StringBuilder chains. Java evaluates `progress * 5` first as an int, then appends the suffix, so there is no risk of string-then-number concatenation. I'm choosing this over `String.format` because format would bring in locale handling for no gain, while concatenation matches the style the progress label already uses. The value passed to `setBattery`, still `getProgress() * 5`, stays as it is.

Nothing outside this class has to change: the constructor signature keeps the same types, and only parameter names differ. A test should check that nothing changed in behaviour. The dialog should show with no title. Opening it with a stored battery of 20 should leave the bar at step 4 and the label reading "20 %". Dragging to step 7 should show "35 %". Confirming should store progress times 5 and pass the same "NN %" string to `updateBattery`. Back should still dismiss the dialog, as should a touch outside it, because `setCanceledOnTouchOutside(true)` makes the dialog cancelable again after `setCancelable(false)`.